Across the network code, request and response handlers build "log" strings from request parameters and response bodies that nothing ever reads. They are dead code: they clutter every call site, cost string building on each call, and falsely suggest that logging happens. They should go, with behaviour otherwise unchanged.

In SiteApplicationActivity2, loadContract builds a local logstr from params.toString() before calling HttpClient.getInstance().request. Its onSuccess, and the onSuccess of the site-application request, each build a local str of "onSuccess: " plus the result. None of these locals is passed anywhere. They are probably leftovers from debugging where a Log call was later stripped. The same pattern sits in other activities and fragments (ProjectListActivity, ConfirmPlanActivity, AssociateEpcFragment and more), so I am cleaning it up everywhere rather than in one file.

I could route them through a real logger instead. But the task is to drop dead code, not to start logging parameters and bodies, so deleting is the smaller and clearer step. The only side effect of these lines is the toString and concatenation work, and the parsing and code checks that follow them stay as they are. No test can observe the removal. What matters is that everything still compiles, because no later line in these methods uses the removed names, and that the callbacks behave as before.